The Room insert adapters in the storage package refer to unclear short names (d_2 as the base class, c_2 as the statement type, with methods l, a and d). They should use the readable Room and SQLite APIs so the binding code is understandable and easy to maintain.

Today PedagogyDocumentInsertAdapter extends d_2 and binds through a c_2 statement, calling l with the value first and the index second. It binds kind, ownerId and payloadJson to positions 1 to 3. The names don't say what anything does, and the argument order is the reverse of the usual SQLite binding order, which makes positional mistakes easy. I'm switching to EntityInsertAdapter and SQLiteStatement and calling bindText with the index first. The indices have to stay exactly as they are, because the placeholders in createQuery are positional. I don't touch the query or its REPLACE behaviour.

The sibling adapters need the same treatment so the package stays consistent. Across them, l becomes bindText, a becomes bindLong and d becomes bindNull, and the nullable columns keep their null checks. A test should insert a pedagogy document, read the row back, and confirm that each column holds the value it was bound with. It should also confirm that inserting a conflicting document still replaces payloadJson.